When someone is writing a community post and taps the "add goods" entry, the app opens their goods collection so they can pick products to attach. Nothing guarantees that the picked goods actually come back into the post being written, or that the title already typed survives the round trip. A regression here would silently lose either the attachment or the draft. We want a check that picking a collected item and pressing "next step" returns the user to the same post, with the item listed in the service area and the title unchanged.

The publish screen, PublishActivity, has a shop entry (ll_shop) that opens MyGoodCollectionActivity. There the user ticks goods through each row's ivSelectStatus and confirms with tvNextStep. The existing tests in CommunityPostsTest cover the topic, @-person and health-service parts of a post, but nothing exercises this goods-picking path end to end. The risk is that the collection screen starts a fresh PublishActivity instead of returning a result to the one already open. If that happened, the typed title would be dropped and the goods would land on the wrong instance.

I want a test that drives the real flow through the app harness rather than calling the result handling directly. I start PublishActivity with a community extra, type a title, and tap ll_shop. I wait until the collection is on top, then wait for its list to hold exactly one row. That row is presumably the fixture good "DHA藻油软胶囊", which still needs a look to confirm the stub serves it. I select it and press next step.

The assertions pin three things. First, app.current() is the same publish instance, so the flow does not create a new activity. Second, rv_service eventually shows the good's name, found with withText. Third, et_title still holds "孕期补充DHA的建议". I use runUntil waits because both the list load and the return are asynchronous. The only other change needed is the MyGoodCollectionActivity import; no production code changes.